When a utility's Linux_Command_Line contains the FIIDTOBEREPLACE placeholder, the shell script generated for the Linux host should carry the configured FI id in its place. Nothing in this test class checks that, so a regression in the substitution could ship unnoticed.

BatchExecution.runUtility writes the Linux command into a temporary script named "tempsh" plus BatchExecution.sCurrentTime plus ".sh". The existing tests here cover filling a data file from its template and copying it to and from a Linux host. None feed a command line with the FIID placeholder. I want one that does. The test builds a utility map whose Linux_Command_Line is "./run.sh FIIDTOBEREPLACE". It sets up with useFolders("Linux") and runs runUtility(hmUtility, "") inside ScriptRunner.untilCmd, the way this class drives Linux runs. The "fi1" value probably comes from the Linux test settings, which I still need to confirm.

The assertion compares the whole written script to "./run.sh fi1\n\t". That pins down two things: the placeholder is replaced, and the exact trailing newline and tab the writer emits. Checking only that "fi1" appears would miss a placeholder left elsewhere in the line. The sibling test class needs the same case, written with its own setup: loadSettings("Linux") and the one-argument runUtility.